The customer status filter listener's onSelect callback takes parameters named str and i, which say nothing about what they hold. Rename them to describe the selected label and its position, matching the other selector listeners, so the handler reads clearly. Behavior must not change.

CustomerStatusSelectListener.onSelect(String str, int i) stores i into statusSelectedIndex and customerStatus. It then sets the tab label through selectorAdapter.setItemState. For index 0 the label is the fixed "客户状态" heading. Otherwise it is statusList.get(i). After that it calls onRefresh. The names str and i hide that one is the selected text and the other is its position. The sibling listeners for customer type and order type are getting the same rename to text and index, so doing this one too keeps the three consistent.

This is a pure rename. Every use of i becomes index, and str, which the body never reads, becomes text. I am not changing the method signature's types, which the OnSelectListener interface probably dictates, and I am not refactoring the branch. The index-0 check, the statusList lookup and the refresh stay identical. A test, if any, should confirm that selecting 0 shows "客户状态" and any other index shows that list entry, the same as before.